The start-up attribution code does not build and does not hand back an advertising id. Asking the attribution fetch for the GAID gives back the fetcher object itself instead of the id string, and that constructor call no longer matches the fetcher's two-argument signature. The referrer tracker also needs the GAID and install-referrer fetches as blocks it can run under a time limit. Other calls here name members that have since changed. GAID and referrer lookups should each produce a plain string, empty when nothing is found, so start-up can wait on them with a deadline.

Today `fetchAttributionData` handles kind 2 by calling `AdvertisingIdFetcher(context)` inside `withContext(Dispatchers.IO)`. That only constructs the object, so the result is the fetcher rather than a GAID. It also no longer compiles, because `AdvertisingIdFetcher` takes a context and a nullable continuation and extends `SuspendLambda` with arity 2. I'll construct it with a null completion, cast it to a `suspend CoroutineScope.() -> String` and invoke it on the current scope, so the IO block yields the id. The device-id branch writes `Md5Hasher.deviceId`, which probably needs to become `cachedDeviceId`; that member is worth a check. The referrer exception path should call `ReferrerTracker.endConnectionSafely`, the same call the new referrer listener and cancellation handler use.

`ReferrerTracker` already imports `AttributionFetchCoroutine` and passes `AttributionFetchCoroutine(context, null, 2)` to `withTimeoutOrNull`, so that function has to exist with that shape. I'll make it a plain function returning a suspend block that calls `fetchAttributionData(kind, context)` and casts the result to String. The unused completion parameter stays so the call site compiles unchanged. This is simpler than writing another `SuspendLambda` subclass for it, and it keeps one implementation of the fetch logic.

The String cast only holds for kinds 2 and 3. Kind 3 resolves to "" on a referrer failure rather than throwing. Kind 2 depends on the fetcher's own result, so other kinds must not be passed to this wrapper. I'll leave the rule that an empty stored device id is never copied to the backup as it is. Tests should check that kind 2 returns the id string, that a timeout turns into null at the tracker and reaches the failure path, and that a referrer exception gives "" with the connection ended.